LoadSuspendLambda still casts its coroutine receiver to the unclear type G_2 and casts the response to a raw Q_2. These names hide what the code expects. The wanted result is for the lambda to state plainly that it runs with a CoroutineScope receiver and gets a generic response, matching the neighbouring network lambdas.

Right now invoke makes a fresh LoadSuspendLambda through create, casting the first argument to G_2 and the second to Continuation. It then calls invokeSuspend with a unit result, so label starts at 0 each time. When that runs, the response is either the immediate value or the resumed result.getOrThrow(), and it is passed to NetworkUtils.getBodyOrThrow as a raw Q_2. G_2 works as the coroutine scope receiver, and PluginSession and FetchSuspendLambda are moving to kotlinx.coroutines.CoroutineScope in the same update. So I import CoroutineScope in place of Ri.G_2 and use it in the cast and in the comment.

Q_2 takes a type parameter, which is why MicrozoneRepository writes Q_2<*>. A raw cast won't compile cleanly in Kotlin, so I use the star projection instead of picking a concrete body type, since getBodyOrThrow only needs the body. Behaviour stays as it is: a receiver that is not a scope still throws a cast error, and resume before invoke still throws IllegalStateException. A test should check that invoke with a CoroutineScope returns the extracted body, and that a wrong first argument throws.